The greenhouse type chooser test confirms only the type name on the first card ("Venlo"). It never checks that the card shows its line count. A regression in the lines label could therefore ship unnoticed. The test should also pin down the line-count text on that card.

In GreenhouseTypeChooserTest, the delete-and-undo test opens the type picker from the schematic map. It asserts that row 0 is named "Venlo", then clicks delete_img and undoes. Nothing in it looks at tv_greenhouse_lines_number, so the test would still pass if the card bound a wrong count or left the label empty. I'll add a second assertion next to the name check. It reuses GreenhouseWizardTest.row to fetch that view, casts it to TextView and compares its text with "Lines 2". I'm going through the existing row helper rather than walking the RecyclerView by hand, so the new check matches how delete_img is already reached.

The expected string depends on the seeded Venlo type probably having two lines and on the exact label format. I should check both against the fixture and the string resource before relying on them. The only extra import is TextView. No production code changes.